The comment screen tests each repeat the same setup. Each one logs in as the test user, builds CommentActivity for order 4001 with its shop image, and waits until the shop name "城南小厨" shows. This duplication makes the tests harder to read, and any later change to how the screen opens has to be made in several places. Each test should state that setup once and keep its own steps and assertions.

Right now both reviewWithRiderTagAndTwoPhotosIsSaved and emptyShopTextAfterPhotoUploadClosesTheDialogAndAllowsARetry begin with the same five lines. They call loginAs("13800000001"), build CommentActivity through Robolectric with an Intent carrying order_id "4001" and the store image URL, find order_shop_name, and waitFor its text to equal "城南小厨". Only then does each test do its own work, such as clicking comment_star_4 or co_manyi_layout. The OilChargeTest suite gets the same kind of cleanup, pulling its repeated login-and-open sequence into a private static helper. I want this file to match that style.

I'll move the shared sequence into a private static helper that returns the loaded activity, with a short doc comment saying it is order 4001's review screen after the goods and shop have loaded. The wait for the shop name belongs inside the helper. The tests depend on the loaded state, and returning before the data arrives would make them flaky. I'll keep the login inside the helper too, so each test still sets up its own session. No assertions or interactions change, so both tests should pass exactly as before. The only check is that the shop-name wait still happens before the first click.